On the history supplement screen, every time the custom date panel animates open or closed, a new lifecycle observer is attached to the activity and never removed. The observers pile up for the life of the screen and each one keeps its animator and the panel view alive. Rapid toggles can also leave an earlier animation still running while a new one starts, so the two fight over the panel's height. I want a single toggle animation in flight at a time, and any running animation stopped when the screen is destroyed, without leaking anything.

Right now the toggle code measures the panel with UNSPECIFIED specs to get its natural height. It then builds a ValueAnimator that drives the layout height, plus an end listener. It also registers an anonymous DefaultLifecycleObserver whose onDestroy cancels the animator if it is still running. The existing comment admits that one observer is added per toggle. None are ever removed, so the lifecycle's observer list grows with each toggle, and each anonymous object holds the animator and, through its update listener, the view. Nothing cancels a previous animator either, so a second toggle before the first finishes gives two animators writing the same height.

The activity already overrides onDestroy to remove the delayed load runnable, so I don't need a lifecycle observer at all. I'll keep the current animator in a nullable toggleAnimator field. I'll cancel it at the start of each toggle, inside the weakView let before measuring, and assign the new one just before start(). onDestroy cancels it too, before super.onDestroy(). I'm calling cancel() on its own because it does nothing on an animator that isn't running. The DefaultLifecycleObserver and LifecycleOwner imports then go.

One catch: cancel() also fires onAnimationEnd on any end listener. The listener attached in the toggle should be checked so that an interrupted expand or collapse leaves the panel and isExpanded in a consistent state. A test should toggle twice in quick succession and assert that only one animator runs and the final height matches the last request. It should also destroy the activity mid-animation and confirm no further layout updates happen.